The bus search form binding exposes only 37 of the form's views. Many views in the search panel are still unreachable through it, including the close icon, the date validation message, the month/year and weekday labels, the onward and return date lists, the clear and swap icons, the selection indicators, and the layouts for trip type, passengers, offers, recent searches and return journey. Screens that use the binding have to look these up by id on their own. The binding should cover every id-bearing view in the search panel, so callers can hold typed references resolved once.

Today `BusSearchFormBinding` builds a `SparseIntArray` that maps 37 view ids to slots 1 through 37 and leaves slot 0 for the root. It calls `mapBindings` with a size of 38 and hands the resolved objects, cast to their view types, to the `ResultsScreenBinding` constructor. That superclass is being reworked to describe the search panel layout (`include_source_destination_main_layout`). Its public fields are renamed to match that panel, such as `calenderImageView`, `dateLayout` and `destinationTextView`. The panel holds many more id-bearing views than the 37 the subclass knows about, so those views never get a field and callers still fall back to manual lookups.

The fix stays inside the mechanism the class already uses. I register each missing id in `sViewsWithIds` at the next free slot, 38 through 76. I raise the size passed to `mapBindings` to 77, and I pass the new slots, with casts, to the superclass constructor. I considered keeping the extra views out of the binding and resolving them lazily with `findViewById` in a helper. That would split view access across two styles and lose the one-time resolution that the class comment promises. Adding them to the existing table keeps one lookup pass and one source of truth.

The size is the easiest part to get wrong. The constructor comment already says the value must be the highest slot index plus one. If I add slot 76 but leave 38, the reads from `bindings[38]` onward throw `ArrayIndexOutOfBoundsException`. So I update the count and both explanatory comments together. The class doc line should also say 77 views, not 38. I also have to keep the new ids disjoint from the 37 already mapped. A repeated id would silently overwrite its earlier slot in the sparse array and leave that slot null. For the new entries I use the fully qualified `com.app.abhibus.R.id`. It is the same class as the imported `R`, so the lookups behave the same.

The casts need care. Slots 38–53 go in as `ABCustomTextView`, slots 54–57 as `RecyclerView`, 58–61 as `ImageView`, 62–65 as plain `View`, and 66–76 as `LinearLayout`. A few names don't obviously fit their cast, such as `detailsLinearLayout` and `extraLinearLayout` as text views and `secondShimmerContainer` as a `RecyclerView`. Before relying on them I still need to check the layout XML. A wrong cast fails with `ClassCastException` as soon as the binding is built. The superclass fields are marked `@NonNull`, so every new id has to actually exist in the inflated layout. Otherwise callers get a null behind a non-null annotation.

Other code has to move in step. `ResultsScreenBinding` needs a constructor that takes these 39 extra arguments in exactly this order and with matching types, plus public final fields to hold them. Any other subclass of it probably has to pass matching arguments too, so those callers still need a look. `MainFragmentBinding` includes this binding as its `ResultsScreenBinding` in slot 10. Its own table is being widened to 77 slots for separate views, and that count is independent of this one. The views the fields point to should be wired up in a separate change.

A test should inflate the search form layout and build the binding through the public constructor. It should then assert that each of the 39 new fields is non-null and an instance of the declared type. That pins down both the array size and the id-to-slot mapping. A second check that the earlier fields (for example the one backed by slot 37) still resolve would catch accidental slot collisions.